The stacker crane system in the markup object model can be configured but not read back. Its properties (trolley, frame and rail colours, rail offset, base length, crane offset, initial lift height, mast type, I/O system type, and input and output locations) have setters only. It is also typed as a plain graphical element, not an animation-layer element. So code that walks animation layers, or needs these values for rendering or export, cannot treat it like the other animated equipment. The stacker crane system should expose every property it accepts, report whether it is an obstacle, and take part in the animation-layer hierarchy as the other cranes and escalators do.

Right now `StackerCraneSystem` extends `AbstractGraphicalElement` and implements `OMStackerCraneSystem`, which extends `OMAbstractGraphicalElement` and `IContainer`. Its fields are `trolleyColor`, `frameColor`, `railColor`, `railOffset`, `baseLength`, `craneOffset`, `initialLiftHeight`, `craneType`, `inputOutputSystemType`, `inputSystemLocation` and `outputSystemLocation`. The interface only has setters for them. The class also keeps a `modelElements` list for its container role. Anything holding an `OMStackerCraneSystem` can write these values but has no way to read them. Nothing in the type tells a consumer that this element belongs to an animation layer.

The need comes from the animation-layer work that is going across several markup elements together. `OverheadCrane` and `EscalatorGroup` are moving the same way: they switch to `AbstractAnimationLayerElement`, gain getters for their setters, and carry a collection of child animation-layer elements. The stacker crane system has to follow the same shape, or generic code over `OMAbstractAnimationLayerElement` will skip it. That code probably also needs to read crane geometry and colours to draw or export it.

I could just add getters and leave the base class alone. But that keeps the element outside the animation-layer hierarchy, and consumers would have to special-case it. So I change the superclass to `AbstractAnimationLayerElement`. The interface then extends `IContainer` and `OMAbstractAnimationLayerElement` in place of `OMAbstractGraphicalElement`. I still need to confirm that `OMAbstractAnimationLayerElement` carries everything the old graphical interface gave callers, and that existing references that used it as `OMAbstractGraphicalElement` still compile. Each new getter just returns its field. Every one is declared in the interface and marked `@Override`, so the compiler checks that the two stay in line.

Two members are new rather than just readable. `isObstacle()` reads a new boolean `obstacle` field. Unlike `OverheadCrane`, this class has no `setObstacle` right now, so the field stays at its default `false` until something assigns it. I need to look at whether the builder or importer that fills this element expects to set it. The second is `getAnimationLayerElements()`, which returns a `Collection<? extends OMAbstractAnimationLayerElement>` backed by a fresh `ArrayList`. It is never null and starts empty. Through that wildcard type, callers cannot add to it. That matches how the other two classes declare it, so the interface stays consistent across elements.

Other places need checking as well. Implementers of `OMStackerCraneSystem` other than this class, such as mocks or adapters, now have to provide the new getters. Any code that relied on the old base class behaviour of `AbstractGraphicalElement` should be checked against `AbstractAnimationLayerElement`. I also want to see whether the abstract animation-layer base declares abstract methods this class must now implement, beyond the two added here. The parts of the file beyond these hunks, including the `modelElements` handling and the `Collectors` import, stay as they are.

A test should set each property through its setter and read the same value back through the matching getter. That covers the colour integers, the `IUnitValue` fields and the three enums, including null values left unset. It should assert that a new `StackerCraneSystem` is an instance of `OMAbstractAnimationLayerElement` and still an `IContainer`. It should also check that `isObstacle()` returns `false` on a fresh instance, and that `getAnimationLayerElements()` returns a non-null, empty collection.